Copying and pasting a constant together with a comment in the CFC editor loses or shares settings. A pasted constant does not keep its signal type or its physical-time setting. A pasted comment shares its colour object with the original, so recolouring the copy also recolours the source. Each pasted element should be an independent copy with the same settings as its source, so that editing one never changes the other.

At present `Constant` builds its memento from name, value, data type and a copied pin. It never writes `signalType`, and `ConstantMemento` has no field for physical time. The paste side reads `signalType` from a memento that only holds its ANALOG default, and it cannot restore physical time at all. `Comment` does worse: `getMemento` passes its own `commentColor` reference into the memento, and paste assigns that same reference back. The original, the clipboard and every pasted copy therefore share one `MyColor` instance.

For the constant, I write `signalType` and a new `physicalTime` field into the memento and read both back on paste. For the comment, I give the memento a fresh `MyColor` holding a copy of the colour. On paste, I set the colour on the comment's own `commentColor` rather than swapping in the memento's object. One copy on each side would do, but doing both keeps the clipboard safe if it is pasted several times. That path probably relies on `commentColor` already being initialised, which I should confirm. The editor test should paste a selection holding a constant with signal type 2 and physical time, plus a comment. It should check that the pasted constant keeps both settings. It should also recolour the pasted comment and assert the original's colour is unchanged.